Exposure tracking for review-detail cards and the cart delete popup goes through an unclearly named helper, `m_2.j`, with a trailing null argument. That makes the call sites hard to read and to maintain. These call sites should bind exposure through the ExposeHelper API in a readable way, with the same page context, event bean and expose config.

In the review-detail adapter, each comment item builds an `NbEventBean` with the goods id and the comment id, then registers exposure by calling `m_2.j(itemView, PageContext.DEFAULT, eventBean, ExposeConfig.defaultConfig(), null)`. The name says nothing about what the call does, and the trailing null is not explained. I'll switch to `ExposeHelper.Companion.bindExpose` with the same four meaningful arguments and drop the null. Because this file is Java, it reaches the Kotlin function through `Companion`; Kotlin callers such as `CartGoodsItem` use `ExposeHelper.bindExpose`. After that I can drop the `m_2` import here.

I still need to check that `bindExpose` behaves the same as `m_2.j` when that last argument is null. Other call sites and the explanatory comment in `CartGoodsItem` need updating the same way. A test should confirm that a bound item view still reports its bean once under the default page context and config.